The gateway "more settings" test walks the whole path to the page on its own. It opens the device settings page through the router, finds the "more" row, scrolls to it and clicks it, then launches MoreSettingActivity and pulls the fragment out. MoreSettingPagesTest already walks the same path for other device models. Two copies of this fragile navigation drift apart whenever the settings page or its rows change. The gateway test should reach its page the same way the other more-settings tests do, so the path is defined and maintained in one place.

Right now the gateway test's openMoreSettings does every step of the navigation itself. It initialises IDeviceSettings from the application and calls openSettingPageWithoutParent with MODEL and DID. It asserts that the next started activity is SettingPageActivity and builds it. It then searches settingPage.items for a SettingPageBean whose click target is MoreSettingActivity, scrolls the recycler to that row, lays it out, and clicks the cell. It asserts that MoreSettingActivity started, builds that activity, and fetches GatewayMoreSettingFragment from fl_meldador_content. The private open helper in MoreSettingPagesTest does the same sequence, except that it first binds the device and reports an attribute. The two copies differ only in which constants they use.

The cleanest fix is to split MoreSettingPagesTest's helper at the point where binding and reporting end. The navigation part becomes a package-visible static method that takes the did, the model and the expected fragment class, and returns that fragment typed. Inside it, the hard-coded DID has to become the did parameter, because the gateway test has its own DID constant. The existing open then just binds, reports and delegates. I considered a shared base class or a JUnit rule. But the two tests already differ in setup, the gateway test uses its own SignedInHome rule, and a static helper keeps the coupling to a single method call. A static method works because the navigation needs no instance state, only the Robolectric application and the router.

In the gateway test, openMoreSettings collapses to one call with DID, MODEL and GatewayMoreSettingFragment.class. The imports that only the inlined path used then have to go: Application, Intent, ARouter, IDeviceSettings, SettingPageBean, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. The assertEquals, assertNotNull, View, RecyclerView and ShadowLooper imports stay because the rest of the test still uses them. One thing needs care. The gateway test must still bind its device before it calls the helper, because the shared helper does no binding. That looks like it already happens through the home rule, but I should check it.

The tests themselves are what pin this down. The gateway assertions must still pass through the shared path. The other more-settings tests must keep passing with the did now passed in rather than fixed. The helper's checks that the two started activities are the expected ones, and its lookup of the fragment by its container id, should stay where they are so a wrong route still fails loudly.